In the reported-users screen, and in the buyers and seller lists, the backing list is cleared and reloaded on resume and after a delete, but the adapter is not notified until the new data arrives. If the reload returns nothing, the old rows stay on screen. The list should always show what it actually holds.

Right now `onResume` and the delete success path both call `mContacts.clear()` and then `initData()`. The adapter is not told the list was emptied. Inside the fetch callback, `adapter.notifyDataSetChanged()` runs only when `mPersons != null`. A null parse result therefore leaves the ListView drawing stale rows over an empty backing list. That is misleading, and the adapter's count no longer matches what the view last saw. I'll notify right after each clear. In the callback I'll move the notify outside the null check, so a null result shows an empty list.

The alternative is to skip the clear and swap the data only on success. I'm not taking it, because the existing comments say a null result should leave the list empty. The same clear-then-reload pattern is in BuyersActivity and SellerActivity, and they need the same notify. Their fetch callbacks probably need a look too. A test should check that a null server response shows no rows after a resume or a delete.